Two date helpers misbehave. When the server sends a time string that cannot be parsed, computing the server time difference crashes instead of returning no difference. And the check for whether a timestamp falls on yesterday (by server time) actually matches tomorrow, so yesterday's dates are labelled wrong.

In the server-time difference code, the string is only checked for emptiness before `parseDateTime` runs, and then `getTime()` is called on the result. If parsing fails and returns null, which I assume it can, this throws. I'll guard the call so a bad string leaves `diff` at 0, the same value it gets when the string is empty. That seems better than throwing, because callers probably treat a zero difference as "no correction". A test should pass a malformed string and expect 0 with no exception.

The day check takes the start of today from `getServerTime(true)` and measures `date` against it. It currently accepts offsets from `oneDay` up to just under `oneDay * 2`, which is tomorrow's window. Yesterday is from `-oneDay` up to just under 0, so I'll move the bounds there and keep the same half-open form. Tests should cover these cases: one millisecond before start of today gives true, start of today gives false, exactly `-oneDay` gives true, and one millisecond earlier than that gives false.